The photo screen crashes when a timed shot fires without a camera. If the user starts the countdown and leaves the screen before it ends, or the device has no usable camera (the "Camera no found" case), the delayed shot still tries to shoot. The buttons should unlock quietly, and taking a photo after coming back should work. Also, when saving the picture fails, the preview stays frozen and the countdown image is not reset, so the user cannot easily retry. The screen should recover and let them shoot again.

Both shutter buttons set `busy` and post a delayed Runnable that plays the shutter sound, flashes the screen and takes the picture. Nothing checks `camera` when that Runnable runs. The pause path releases the camera and sets `camera` to null, and when opening fails it is null from the start. So a shot posted before leaving the screen, or pressed on a device without a camera, fails when it fires. My fix is to check for a null `camera` at the top of each delayed Runnable, clear `busy` and return. I prefer this to cancelling the Handler callbacks in onPause because the no-camera case fails without any pause, and one guard at the point of use covers both. Clearing `busy` matters: otherwise the buttons stay locked after resuming. The class comment about who clears `busy` has to list this new path.

In `pictureCallback`, a FileNotFoundException or IOException is only printed, so the preview stays stopped and the counter image is stale. I will call `restartPreview()` and `updateCounterImage()` in both catch blocks, so the user gets a live preview back while `photoStep` stays where it is, and update the callback's comment to match. In `playShutterSound`, `mp` starts as `new MediaPlayer()` and is then overwritten by `MediaPlayer.create`, which leaks the first player. It should start as null.

The camera-release block ends with `super.onPause()`. I need to check whether this block sits inside onPause itself or in a helper that onPause or other paths also call. If it is a helper, that call either runs super twice or runs it outside a pause, so it should go. A test should press the centre button, pause before the delay ends, let the delay pass without a crash, then resume and check that a new shot writes Temp.jpg. On a single-camera device with the toast shown, pressing the centre button and idling must not crash.